The city manager screen's select-all box handles its click in an anonymous inline handler, so shared listener and observer helpers cannot call that behaviour by name. It should be reachable as a plain static entry point on the activity, with no change to what users see. Tapping it in edit mode still selects all cities, updates the delete button's alpha and refreshes the top bar. Outside edit mode it still does nothing.

Today `binding.layoutCheckBox.setOnClickListener` takes a lambda. In edit mode (`mAdapter.editMode`) it calls `showAdapterAllSelect()`, `showDeleteAlpha()` and `showTopBar()`. Outside edit mode it does nothing. Code outside the activity cannot point at that lambda. I want the logic in a `@JvmStatic` function in the companion object, taking the activity and the clicked view, so a generic click listener keyed by an owner and a kind (the comment names `OwnerClickListener` kind 0) can dispatch to it. The view argument goes unused for now, but it keeps the signature uniform with that dispatch. I am also adding a small static helper that hands an observed value to its callback, for the `CallbackObserver` kind 0 path.

The click registration stays local but now just delegates, so behaviour is identical, including the edit-mode guard. A static function reaches `mAdapter` and the show methods through the activity reference. That should compile, because companion members can see the private members of the outer class. Nothing else in the project calls the new helpers yet, so the listener classes still need a look to wire them up. A test should check that a click in edit mode triggers all three updates and that a click outside edit mode changes nothing.